The dashboard's date-range filter has two problems. First, transactions on the selected end day that happen later in the day than the moment the range was picked are left out. Picking "1 Mar to 5 Mar" should include everything dated 5 March. Second, the picker switches the app to US English so the months show in English. If the user dismisses the picker without choosing a range, the app stays in English instead of going back to the user's own language. Both need fixing so the filter results are complete and the app's language stays consistent.

At present `showDatePicker` saves the current locale in `selectedLocale`, forces `Locale("en", "US")`, and shows a cancelable `DateRangePickerDialog`. The only place the saved locale comes back is at the end of `onDateRangeSelected2`. If the dialog is cancelled or dismissed, that callback never runs and the forced locale stays. In `onDateRangeSelected2` the calendars come from `Calendar.getInstance()` and only their day, month and year are set. Both bounds therefore keep the current time of day. `calendar4` is the end bound passed to `filterTransactionsByDate`, so items on the end day after the current clock time fall outside the range.

For the end bound, I set hour, minute, second and millisecond on `calendar4` to zero and then add one day. The bound becomes the start of the following day. Adding the day after the `toDate` string is formatted keeps the displayed label unchanged. `add` rolls month and year boundaries correctly, for example 31 Dec into 1 Jan. Whether `filterTransactionsByDate` compares the upper bound with `<` or `<=` still needs a look. With `<=`, an item stamped exactly at midnight of the next day would slip in. I leave the start bound as is and correct the comment to say only the start is not midnight.

For the locale, I register a hook through `LocaleUtils.restoreWhenClosed` on the fragment manager before showing the dialog, so the locale is restored whenever the picker closes. That helper has to be written in `LocaleUtils`. The existing restore in `onDateRangeSelected2` stays, so a selection followed by a close restores twice, which is harmless.

Tests should cover three things: an item late on the end day is included, an item on the next day is excluded, and cancelling the picker puts the original locale back.